The fields of the driving behaviour statistic entry (percentage, unitOfMeasurement, icon, onItemSelected) do not match the names used by the other widgets in the UI module, which are being aligned at the same time. Callers should build each entry with progress, unit, imageResource and onClick. The adapter must keep showing the same progress ring, texts and icon, and must keep calling the right click callback. One consistent vocabulary makes the widgets easier to use together.

Today the adapter's view holder sets the inner donut ring's cap once in init, by calling setCap(1f), so that percentage reads as a fraction of a full ring. On each bind it passes statisticEntry.percentage to updateProgress, writes title, value and unitOfMeasurement into the text views, and resets the card's click listener to invoke onItemSelected. It loads the icon drawable from the icon resource id. Nothing is wrong in the behaviour. The problem is only the vocabulary. DonutProgressView is moving its DonutData to title, score, image, primaryColor and maxValue, and it now assigns the ring's cap as a property. This entry should follow the same direction.

I am renaming the four fields to progress, unit, imageResource and onClick, and keeping their types and order so positional construction still lines up. I am switching setCap(1f) to assigning cap = 1f, matching how DonutProgressView now writes to the same inner widget. The KDoc about data class equality comparing the lambda by reference mentions the callback by name, so it has to say onClick now. The behaviour it describes stays the same. I considered keeping the old names as deprecated aliases, but a data class gives awkward aliases, and copy() would still change. A plain rename is cleaner.

Every place that builds a StatisticEntry with named arguments, or reads its fields, needs updating. That is probably the driving behaviour screen or its view model, and it still needs a look. A test should check that bind forwards progress to the donut, puts unit into the unit text view, and loads imageResource. It should also check that a rebound, recycled holder invokes only the latest entry's onClick.